The binding classes' static inflate and bind helpers reach directly into DataBindingUtil's sMapper field and type the local as DataBinderMapperImpl. That couples every binding to a field and a concrete generated mapper class. The helpers should instead go through DataBindingUtil's public accessor, so they keep compiling and working if those internals change.

Today ViewMessageDateHeaderBinding's inflate and bind, like the other bindings' helpers, read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialised. The local is never used after that. The real work is ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and the layout id, followed by a cast. The trouble is the dependency on a field and a concrete mapper type. If either is hidden or renamed, every binding stops compiling.

I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. Calling that method still touches DataBindingUtil, so I expect it still triggers the class's initialisation, though I haven't confirmed it. I keep a local rather than deleting the line outright, because the initialisation side effect is the point. The inflateInternal and bind calls, the null component and the casts stay as they are. The same edit has to go into each binding class. A test should inflate and bind this layout and check that it gets back a ViewMessageDateHeaderBinding without a ClassCastException.